The lazy header LiveData fields in the match detail view model, and the lazily built fields in the vote view models, pass their supplier objects through a redundant raw Function0 cast. The casts add noise and an unchecked raw type. The supplier objects should be handed to LazyKt.lazy directly, with the same lazy behaviour.

Each delegate field, such as time$delegate, score$delegate, status$delegate and scoreColor$delegate, is built with LazyKt.lazy on a supplier like MatchTimeProvider. Before the call the supplier goes through a raw (Function0) cast. The cast is only needed if a supplier class does not already implement Function0. If the suppliers do implement it, and the cast-free form compiling is what will confirm that, the cast changes nothing at runtime. All it does is erase the generic return type and add an unchecked raw-type warning. Dropping the cast keeps the typed Function0 flowing into lazy. Each field is still created on first access and returns the same object after that, as the comment describes.

The same pattern appears in VoteViewModel, VoteRecordViewModel and its item view model, so I remove the cast there too for consistency. Other files probably need it as well, and I still need to look at them. Once no cast remains, the Function0 import may be unused and should come out where that holds. A test should check that each getter returns the same instance on repeated calls.